When the room owner returns from the room settings screen, the room reloads its chat history. If the room has no chat history, the fragment still tries to scroll the chat list to its last message, at position -1, and this can crash the app. An empty history should simply show an empty chat and scroll nowhere. The room tests should also confirm that a sent gift appears on the sender's gift wall.

In `getMsgHistoryList` the server list is reversed and mapped to TEXT_MSG entries, then added to `ChatRoomManager` and to `wordListAdapter`. After a 20 ms delay the code switches to the main dispatcher and calls `word_list.smoothScrollToPosition(msgHistory.size - 1)` with no check on size. With an empty history that position is -1, and the smooth scroller probably rejects it with an exception on the main thread. The settings result (request 101, RESULT_OK) reaches this path because the kept chat is reloaded. The simplest fix is to guard the main-thread block with `msgHistory.isNotEmpty()`. I prefer that to clamping the position, because there is no row to scroll to at all. I also update the method comment to say the scroll happens only if there is a message.

The test for the settings result should install an uncaught-exception handler on the current thread. It should wait until `chat()` is empty, run the delayed work with `later()`, and idle the main looper so the post-delay code actually runs. Then it should clear the handler and assert that no exceptions were collected, alongside the existing check that the guest hears JOIN_CHAT and UPDATE_CHAT_INFO. Separately, the gift test should query `/getSendGiftWall` for user 10002 after the rose is sent and check that the rose entry reports a number of 11.